The news tab can crash when a category request comes back after the user has left it, for example after a rotation or when switching away. The tab's channel pager can also break when the screen is rebuilt. The tab should quietly ignore late replies and keep its channel pages working.

Right now FragmentNews sends the category request, and its callbacks run whether or not the fragment is still attached. On success it parses into newsCateEty and calls processcate, which builds the ChannelPagerAdapter. On error it calls T.show with getContext() and getString. Once the fragment is detached, getString throws and getContext is null. The pager adapter is also built on getActivity().getSupportFragmentManager(). That ties the nested NewsList pages to the activity, not to this fragment, so they can clash with the parent's own lifecycle when it is recreated.

My fix is to check isAdded() in both callbacks. On success I return early before parsing. On error I show the toast only when the fragment is attached. I always dismiss the progress dialog first so it never lingers. For the adapter I use getChildFragmentManager(), which is the correct owner for nested pages. FragmentBBS, FragmentQuestion and the other fragments need the same treatment. A test should finish or recreate the host while a request is in flight, then check that nothing crashes and the pager rebuilds.